On the comment detail screen, if I tap another user's reply row and then tap the comment's own reply button, my reply is still sent to that earlier user. Replying to the comment itself should clear any previously chosen reply target so it is addressed correctly.

Right now toUseId starts as an empty string and only changes when a reply row is tapped. getText sends whatever it holds as toUserId. The click handler for my_comment_detail_comment_txt just calls showInput. So once a reply row has been tapped, the chosen user stays stuck in the field. A later reply meant for the comment itself goes out addressed to that stale user. The cause is that nothing ever resets the field.

The smallest fix is to set toUseId back to "" in that click case, before showInput. The reply-row path still sets it as it does now, so both entry points are explicit. I'm not clearing it inside getText after sending, because other flows may still rely on the value there, and that needs a look before I touch it. I'll also update the field comment to describe both the set path and the clear path. A test should tap a reply row, then the comment button, send, and assert that toUserId is empty.